The view-binding classes and at least one custom view look up child views through `R.IdResources.<name>` instead of the standard `R.id.<name>`. These references should resolve against the generated resource class so the binding code compiles and each view is found by its declared id.

In `DItemFilterAdjustBinding.bind`, each child (`sb_filter`, `tv_filter_name`, `tv_filter_value`) is read from `R.IdResources`. Android's generated resource class exposes view ids under the nested `id` class, so `R.IdResources` is probably not what the build produces. Either it fails to compile, or it resolves to some other class whose values may not match the ids in the layout. The labelled `missingId` block only works if `id` holds the real resource id. That is what `getResourceName(id)` turns into the "Missing required view" message when the lookup fails.

I am not adding an alias class named `IdResources`. I am pointing every reference at `R.id`, because that is the standard form. The same pattern appears in many sibling bindings and in `SettingPageSwitchLayout.onClick`'s `when` branch, so they all change together. I still need to search the project for any remaining `R.IdResources` uses. A test should inflate the layout and bind it, then check that each field is non-null. It should also remove a child and check that the exception names that resource.